Several test classes across the app's modules keep their own private copies of the same helpers: ticking a handling type by its label in a flow layout of check boxes, building a to-do row's intent, reading popups, and repeating constants such as the 柯城区河长制办公室 id. These copies drift apart and make every new test re-implement them. I want the problem-handling tests in this to-do suite to use the shared test support instead of local copies, with the same behaviour and assertions as today, so that the suites stay consistent and easier to extend.

Right now this ProblemHandleTest defines pickType. It walks the children of the detail screen's flowLayout, finds each item's checkTv CheckedTextView, clicks the one whose text equals the name, then idles the looper. It also declares its own KECHENG_OFFICE id and a rowIntent helper that puts "id" and status "1" extras on an intent for a given screen class. The office module's ProblemHandleTest has nearly the same pickStyle. The only difference there is an await for the styles to load before the loop. Both copies exist because nothing shared offered a way to tick a box by label.

The shared base, AppTestBase, now gets KECHENG_OFFICE, SELF_HANDLE and the water-area type ids, along with imports for CheckedTextView and FlowLayout. So I can drop the local constant and call a shared tick, passing the flow layout and the label. Giving it the FlowLayout rather than the activity lets it work for both ToDoDetailActivity and DealOnLineActivity. A helper typed to one activity could not be shared. The wait for content stays with the caller. The office test does its own await on child count before ticking. The two calls here run after openBasic without any wait, as pickType did, so they should behave as before, provided tick keeps the idle step at the end. I need to confirm that the shared version idles after the click. If it doesn't, the visibility checks on organizationLayout and ll_camera would run before the click's effects settle.

One detail of pickType matters. It clicks every box that matches, not just the first, and it only compares exact text. The labels "上报上级河长办" and "自行处理" are distinct, so either way of matching gives the same result. I also need to check how tick behaves when no label matches. pickType silently did nothing, and a shared helper that fails loudly would be stricter but fine for these tests.

rowIntent goes away from this file. I still need to check whether any test here calls it. If one does, that call needs the shared equivalent, or it has to build the intent inline with the same extras. Once pickType goes, the CheckedTextView import becomes unused, and I should check the Activity and Intent imports too, since the result-forwarding helper below probably still needs them. FlowLayout stays in use through findViewById.

The tests are the check. basicFlowHandsProblemToPickedUnit should still show organizationLayout as visible after ticking 上报上级河长办, and it should still load GetParentRiverOffice. basicFlowSelfHandlingSendsPhotoIds should still show ll_camera after ticking 自行处理, and still attach one photo. The later assertions in this file that use KECHENG_OFFICE should pass unchanged against the base constant, which holds the same id.